The email helpers in PFBaseFragmentActivity are confusing to read. The array parameter of both sendEmail overloads is named BCCEmails, but those addresses go into the To field, not BCC. The intent is called intent2, which says nothing about what it is. Anyone calling or changing these methods could easily assume the recipients are hidden. The names should say what the code really does, with no change in behaviour. The same misleading names in the sibling base activity and a few similar vague locals elsewhere should be tidied up the same way.

Right now both sendEmail overloads in PFBaseFragmentActivity take a String array named BCCEmails. The three-argument overload just forwards it to the four-argument one with a null CC. That method puts the array into Intent.EXTRA_EMAIL, which is the To field. It adds EXTRA_CC only when CCEmail is non-null, sets the type to text/html and targets the Gmail package. If Gmail is missing, the ActivityNotFoundException is caught and a toast is shown. The comment already has to say that "the array named BCCEmails" goes into the To field, so the name itself misleads. The local intent2 adds nothing either.

I'll rename the parameter to toEmails and the intent to emailIntent, and reword the comment so it stops apologising for the name. I'm not changing where the addresses go. Moving them to EXTRA_BCC would match the old name but would change who sees the recipients, and existing callers such as the enquiry-email path rely on the To behaviour. This is a rename only; the call order, extras, HTML parsing and Gmail fallback all stay the same.

PFBaseActivity has the same overloads, so I'll rename those to match. Its single-String overload really does use EXTRA_BCC, so its BCCEmail parameter is accurate and I'll keep it. I'm also cleaning up similar vague locals in other activities, such as aaa, iaca, duction and count2. Java parameter names don't affect callers, so no call sites need to change. A test should check that the intent still carries the array in EXTRA_EMAIL, sets CC only for a non-null CCEmail, and that no BCC is set.